The C2C result screen no longer compiles against the current shared center and C2C APIs. It still imports the old Rx helper subscribeRxObservableWithLog, launches a new exercise through a nested Launcher object on C2CExerciseActivity, and fills the two feedback panels with setFeedback. The same result screen needs to build against the updated APIs without changing what users see or do. That means the "continue" button, the two feedback panels and the sound-effect playback should all work exactly as they do today.

Right now C2CResultFragment relies on three things that are being renamed or reshaped elsewhere. The first is the logging subscription for the sound player's observable, which today is subscribeRxObservableWithLog followed by addTo(this). The second is the "continue_game" click, which goes through C2CExerciseActivity.Launcher.start with the context, config and profile and then finishes the activity. The third is the two C2CResultFeedbackView calls, one for "your" side and one for the peer, passing a correctness flag, the report and an isPeer boolean. The sibling exercise fragment already calls one unified subscribeWithLog for both Completable and Observable, so the type-specific helpers are probably going away.

This is a straight migration. I switch the import and the call to subscribeWithLog and keep addTo(this), so the subscription is still disposed with the fragment. I call C2CExerciseActivity.start directly, keeping the same arguments and the finish() afterward so the old activity still leaves the back stack. I replace setFeedback with render, keeping the argument order unchanged. The correctness expressions stay exactly as they are, using == true on nullable reports, so a missing peer or user report still counts as wrong. I am not adding compatibility shims, because the other callers are moving at the same time.

I still need to confirm that render on C2CResultFeedbackView takes the same three parameters in the same order, so the peer flag does not end up swapped, and that start on the activity's companion has the same signature. Nothing here changes behaviour, so a build plus a quick manual pass is enough: tap continue, check that both panels show the right correctness and side, and check that sounds play.